The document capture view model is written against short, cryptic type and method names such as `l_2`, `bb.m_2`, `nb.l_2`, `ob.i_2` and `mf.a_2`, whose meaning is unclear. It also reads upload state from a `KycSession` holder and extends a `BaseViewModel` package that the rest of the app no longer uses. It should be expressed in the standard AndroidX, Kotlin and RxJava types that neighbouring view models now use. It should read the identity and upload values from `Settings2`, and deliver upload results on the main thread. Behaviour should otherwise stay the same, so the file can be read, maintained and built alongside the rest of the KYC flow.

Today `DocumentCaptureViewModel` holds its message fields as `androidx.databinding.l_2<String>`. It builds its capture listeners through a local class extending `ob.i_2` that returns a `bb.g_2`, wraps that factory with `bb.e_2.b(...)`, and returns `bb.m_2.a` from its handlers. It publishes with single-letter calls like `.l(...)`, `.k(...)` and `.d(...)`. None of these names say what they are, so every reader has to guess. The surrounding files are already moving to the real names. `NavigationHelper` uses `MutableLiveData`, `Unit`, `Function0` and `Intrinsics`. `CaptureResultHandler` extends `FunctionReferenceImpl implements Function1` and calls `setValue`. `LivelinessCheckViewModel` uses `observeOn(AndroidSchedulers.mainThread())`. This view model has to match them, especially since `CaptureResultHandler` reaches into its `templatesHandler`, `captureEvent` and `errorMessage`.

I plan a one-to-one renaming rather than a rewrite. The observable strings become `ObservableField<String>` with `set(...)`. The lazy listener pair becomes `Lazy` built via `LazyKt.lazy` over a `Lambda implements Function0` that returns a `Pair`. The templates callback becomes `Function1<List<? extends IMorphoTemplate>, Unit>`. `bb.m_2.a` becomes `Unit.INSTANCE`. I could turn these anonymous-style local classes into Kotlin lambdas, or fold the listener choice into a simpler field. But that would change structure in the same step, and keeping the shape makes it easy to confirm that nothing beyond naming moves. The `captureModeBranches[1]` switch, with case 3 reusing the MRZ listener as the barcode listener and the default creating a `BarcodeCaptureProcessListener`, stays exactly as it is.

The session values need care. `uploadDocument` currently takes `KycSession.referenceId` as the reference and `KycSession.uploadToken` as the first argument to `getDocumentStatus`. `LivelinessCheckViewModel` now aliases `Settings2.identityId` as the document id and `Settings2.kycServerUrl` as the owner id, so I follow the same mapping here: `identityId` for the reference and `kycServerUrl` for the token. The name `kycServerUrl` reads oddly for a value passed where a token went, and that is worth a look against what `IdvApi.getDocumentStatus` expects. The null handling is unchanged. With no `identityId` the method returns null and shows no loading. A null token becomes an empty string.

For the Rx chain, `.e()` followed by `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new DocumentCaptureCallback(this, 1))`, mirroring the liveliness view model. Landing on the main thread matters because the callback probably touches LiveData and observable fields. The `setValue` calls in `TemplatesHandler` are a related concern: they run from whatever thread `bioMatcher.extractTemplates` invokes the handler on, and that should be checked, since `setValue` off the main thread would throw.

Some other things move with this. `BaseViewModel` now comes from `app.base`, and `showLoading(this, ..., 2, null)` plus `errorMessage` and `addDisposable` have to exist there with the same signatures. The unclear `mf.a_2.b(e)` in `stopCapture` becomes `e.printStackTrace()`. That keeps the catch non-fatal but may drop whatever logging the old call did. The `DocumentCaptureCallback` class, the `dataStore` field that `CaptureResultHandler` now reads as its `BioMatcher`, and `captureResult` all need to line up with this class.

A test should pin down several behaviours. `uploadDocument` returns null and leaves `uploadMessage` untouched when `Settings2.identityId` is null. Otherwise it sets the uploading message, calls `getDocumentStatus` with the `kycServerUrl` value (or "" if null), and returns `Unit.INSTANCE`. `stopCapture` clears `message` and stops the handler. `TemplatesHandler` posts a `DocumentResult` on `captureEvent` when a capture result exists. It hides loading when there is none, and sets `errorMessage` to the resolved failure string on its failure branch. The lazy listener pair should be built once and only on first access.